The abstract base class for chart and study alert operands is named AlertCondition2. That name says nothing about its role and reads like a leftover version. It should be renamed to describe what it is, a series condition, so that code checking for series operands is clear to readers.

ComplexConditionPart.isSerie() treats a band as a series only when it holds a chart condition. Otherwise it returns true if either leftSide or rightSide is an instance of AlertCondition2. The Javadoc above it names AlertCondition2 as well. That class is the abstract parent of ChartAlert and StudyAlert. It extends AlertCondition and implements Operand. The numeric suffix hides its purpose, so isSerie() does not read as a check for a series operand. The fix is a plain rename to SeriesCondition with no change in behaviour. I am not adding a marker interface or a new method, because the instanceof check already expresses the intent once the name is right.

The rename has to reach every reference at once or the build breaks. That covers the class file and its constructor, the copy() return types in ChartAlert and StudyAlert, and the FunctionEntry field, constructor and getter. It also covers BandCondition.containsCondition(), the local variables in AlertConditionView3 and AlertConditionHelper, and the import and comment in this file. A test should confirm that isSerie() still returns true for a ChartAlert or StudyAlert on either side and false for plain operands.